The global DinamicX initializer, which registers the app-wide widget factories and event handlers, still points at several factory types and an event handler type under names that the rest of the codebase no longer uses. The other registration sites (the PDP extension provider, the explore and homepage template managers) have moved to the current names, so this file is out of step and probably no longer builds. Bring it in line so every template id stays bound to the same kind of widget or handler, and templates that use these ids keep rendering and reacting as before.

Right now `CMLDXGlobalInitializer` fills `dxGlobalWidgetNode` and `dxGlobalEventHandler` with pairs of long ids and factory or handler instances. Five of those entries use stale names. The rating widget factory is `RatingWidgetNode.RatingWidgetNodeFactory`. The font text factory is `DXLazFontTextViewWidgetNode.DXLazFontTextViewWidgetNodeFactory`, and the base rich text factory is `DXLazBaseRichTextWidgetNode.DXLazBaseRichTextWidgetNodeFactory`. The MRV scroller factory is `DXMrvScrollerLayoutWidgetNode.DXMrvScrollerLayoutWidgetNodeFactory`. The handler at id -256520488350718874L is `PdpRecyclerEventHandler(2)`, and it is imported from the PDP chameleon event package. These nested factories and that handler probably now exist only under their newer names, which makes this file the odd one out.

The sibling registration sites point the way. The PDP extension provider swaps `ReceiveEventTask(0)` for `DXAriseChameleonActionEventHandler(0)`. The explore and homepage managers swap `PdpChameleonEventHandler(3)` for `DXAriseChameleonActionEventHandler(3)`. So several per-context handlers have become one class that takes an integer argument. In this file I replace `PdpRecyclerEventHandler(2)` with `DXAriseChameleonActionEventHandler(2)` and keep the argument at 2. That integer probably selects the behaviour for each context, so changing it would quietly send this id down another context's branch. The import changes the same way. `PdpActionEventHandler` and `TrackEventHandler` stay imported as they are.

For the widget factories I only change which nested class is constructed: `RatingWidgetNode.Factory`, `DXLazFontTextViewWidgetNode.FontTextViewNodeFactory`, `DXLazBaseRichTextWidgetNode.RichTextNodeFactory` and `DXMrvScrollerLayoutWidgetNode.MrvWidgetNodeFactory`. The ids do not move. The homepage manager's own comment says each long value must stay paired with the same builder, handler or parser, or templates that use it stop resolving. That rule governs this file just as much. I considered re-keying entries, or adding aliases so both old and new names work. Either would add ways to get the pairing wrong and would leave this file inconsistent with the other sites, so a straight rename at each call is the smallest correct move.

I leave everything else alone, including entries whose names look unusual, such as `DXLazFlowLayoutWidgetNode.a_2()`. Whether that name should change is unclear, and touching it is not needed for this work. Other entries like `DXLazRichTextWidgetNode.DXLazRichTextWidgetNodeFactory`, `SliderWidgetNode.SliderWidgetNodeFactory` and `DXMrvBlurEffectViewWidgetNode.DXMrvBlurEffectViewWidgetNodeFactory` keep their current form. I will still check that each of those classes still exists under that name. If one was renamed in the same sweep, the build will catch it, and I would rather fix it here than leave it.

Elsewhere, I should search for any remaining uses of `PdpRecyclerEventHandler`, `PdpChameleonEventHandler` and `ReceiveEventTask`, and of the old factory names, beyond the sites I know have moved. There is one edge case to check: if `DXAriseChameleonActionEventHandler` branches on its integer, then 2 must map to what `PdpRecyclerEventHandler` did, not to the behaviour behind 0 or 3. I need to read how that class interprets the argument before relying on it.

A test should pin the registry contents. After `CMLDXGlobalInitializer` runs, looking up -4017680834743757555L, -3910643771002976292L, -3658446697443672567L and -4236175459202659830L in `dxGlobalWidgetNode` should return an instance of the expected factory type. Looking up -256520488350718874L in `dxGlobalEventHandler` should return a `DXAriseChameleonActionEventHandler` configured with 2. Ideally it also checks that entries next to these, such as 7645421793448373229L and 4390587924272175426L, still resolve, so an accidental shift in neighbouring registrations shows up.